The reason selector hands a bare 0 as the event scenario to the scan-parcel grid entries it builds. Readers have to know that 0 means the default multi-parcel scan flow. Scenario values should be named consistently across screens, with no change in behaviour.

In ReasonSelector, the grid model is built from an empty string, the parcel list, the event type and a literal 0 for the scenario. MainActivity, DeliveryParcelActivity and the rest treat that integer as a selector: 0 is the default that MainActivity falls back to, and 1, 2 and 3 pick other branches. I'm adding an EventScenario enum with MULTI, PHOTO, DELIVER and REFU, and replacing the literals with its entries. ReasonSelector has to use the same name, or it becomes the one place left on a magic number. I keep passing the ordinal instead of the enum itself. The model, the intent extras and the when-branches in MainActivity all still carry an Int, and changing those types would spread well beyond this cleanup.

The main risk is ordering. MULTI must stay the first entry so its ordinal is 0. Otherwise every existing caller, including this one, would quietly switch flows. A test should check that MULTI.ordinal is 0. It should also check that the scenario ReasonSelector passes equals MULTI.ordinal, which keeps it in step with MainActivity's default.